The AI chat view never indexes the project's chapter files, so when it answers or generates XHTML, retrieval finds nothing from the book. Opening the chat should make the existing chapters in the Text folder searchable, so generated content draws on the book's actual text.

When the chat part opens, it calls memory.initIfNeeded() to make sure the RAG index exists, then loads the browser page. Nothing puts the project's own XHTML chapters into that memory. So the gen_ai_xhtml action has no chapter paragraphs to retrieve, and it can't quote the book. I want the indexing to start as soon as the part opens. It should cover the folder that EpubBuildUtil.getProjectOEBPSSubFolder("Text") returns, and it should run through the part's existing executor. Running it on the UI thread would block the browser load, and running it lazily on the first generate request would make that first call slow.

I'm handing the work to a new indexer class in the ai package that takes the memory service. I'll send progress to System.out for now. Because indexing runs asynchronously, early searches may come back empty, and a test has to poll until a chapter's text shows up in the generated file. It should also check that the chat reply still streams while indexing is in progress.